The SMA overlay on a volume chart gets lost or built wrongly when a chart is restored. Full-dictionary loading reads it with the compact decoder. Compact loading never restores it at all. Both paths should bring back the SMA settings so saved volume charts round-trip faithfully.

Right now `VolumeChart.fromDictionary` builds the base chart and the volume serial from the full format. It then hands `dictionary["smaChart"]` to `SmaChart.fromCompactDictionary`, which mixes formats: a full dictionary is parsed as if it were compact. `fromCompactDictionary` does the opposite kind of wrong. It restores only the base chart and ignores any SMA data, so that overlay reverts to whatever `VolumeChart` defaults to. I'll make each path use the matching `SmaChart` decoder. The full path calls `SmaChart.fromDictionary`, casting to `MutableMap<String, Any>` because that decoder probably expects that type; I should check its signature.

The full path keeps its hard cast, since a full dictionary is expected to carry `smaChart`. In the compact path, older or minimal payloads may lack the key. There I use a safe cast with `let` and keep the default when it's absent, rather than crashing. Tests should round-trip a volume chart with non-default SMA settings through both formats. They should also check that a compact dictionary without `smaChart` still loads.